The equation-list checks in Checker decide which node is an equation using a different predicate from the one the tree-to-expression conversion uses for operator nodes. A list or one-column matrix of equations should be accepted or rejected the same way everywhere.

Two checks in Checker look for a collection of equations. The first takes a node's arguments, returns false if there are fewer than 2, and requires every element to pass `isChainable()` and have type `OPERATOR_EQUAL`. The second requires a one-column matrix, parses each row with `AstParser.parseExpression`, and applies the same test to the result. `AstParser` now gates its operator-type checks (the `OPERATOR_RULE` test and the Method rule check) on `isReal()` before calling `getEntity().getType()`. Checker still uses `isChainable()`, so it can classify a node differently from the conversion code.

I'll switch both checks to `isReal()` and keep the `OPERATOR_EQUAL` type test and the size and column limits unchanged. A new special-case predicate would bring back the same divergence. Renamed helpers such as `checkDimensions` and `build` need their other callers checked, because more files change.

Tests should cover these cases:
- A list of two equations is accepted.
- A list of one equation is rejected.
- A list containing a non-equation is rejected.
- A single-column matrix of equation rows is accepted.
- A two-column matrix is rejected.